There is no way to record a reply to a content. A new recording always becomes a standalone content, so the content it answers is never linked to it. We want a recording started as a reply to carry that link when its content is created on the server, while ordinary recordings and contents made from the meta data screen stay unlinked. Separately, the meta data screen takes every content the lookup by id returns, even ones with a different id. The player and the preview already keep only the matching one. The screen should do the same.

Today `createContent` in `EditContentMetaDataActivity` builds a `Content` with only a name. It then adds the recording file and the shortcut id when there is one, and sends the publish request. Nothing in that path can say which content the new one answers, so the record screen cannot create a reply. `MetaDataLoader.loadMetaData` runs `ContentListRequest.getByContentID` and wraps the whole returned array with `Arrays.asList`. Unlike the player and the preview presenter, it never checks that a listed content actually has the requested id.

For replies I am adding a `long inResponseTo` parameter to `createContent` and setting it with `setInResponseToContentId` on the content before building the request. I use zero to mean "not a reply", which matches how the record screen reads its new extra with a default of 0L. The shortcut id uses -1 for "none", but a content id of zero is probably never valid, so zero is a reasonable sentinel. I still need to check whether the server treats an explicit zero the same as an unset field, because I set it unconditionally. The "new content" button in this activity passes 0L. Any other callers of `createContent` must also be updated to the new signature and still need a look.

For the lookup, the same filtering loop already lives in the player and the preview presenter. Copying it a third time would be worse than moving it into one helper on `ContentListRequest`. That helper, `findContent`, returns the matching content or null. It treats a null list as empty and keeps the last match if several share the id. `loadMetaData` then becomes an empty list for null or a singleton list for the match. Its return type stays a `List`, so its callers do not change. The player and the preview switch to `Maybe` over the same helper. A null result completes empty there instead of emitting, and in the player that empty case falls back to the local recording.

Tests should pin down four things. `loadMetaData` returns an empty list when the response has no list or no content with the id. When the response also lists other contents, it returns only the matching one. `createContent` puts the given `inResponseTo` on the content it publishes. The non-reply paths send zero.